Several places still build map streams with the in-house MappedObservable wrapper, even though it only duplicates what RxJava 3 already provides. SwitchFunction's nearby-stream branch is one of them. The goal is for these call sites to use the library's own map operator so the project stops depending on the wrapper and behaves like standard RxJava.

In SwitchFunction, the nearby branch tags the nearbyApi stream for the record with TaggedStreams.tag. It builds a NearbyFunctions over the record and request. It then returns new MappedObservable<>(stream, function), which maps each emitted item through that function. The wrapper takes a source and a mapper, the same shape as RxJava 3's ObservableMap constructor. I'm swapping the import and the constructor call directly rather than changing the chain to stream.map(function). That keeps the edit mechanical and matches how the other call sites are being converted: CookieSetter, SwitchMapper, and ClientSupplier. ClientSupplier also replaces ObservableWithCallbacks with ObservableDoOnEach, which needs an extra action argument.

ObservableMap lives in RxJava's internal package, so I have to check that ObservableStream is actually an RxJava Observable or ObservableSource and that NearbyFunctions implements RxJava's Function. Otherwise the call won't compile. Any remaining users of MappedObservable elsewhere still need a look before the wrapper can go. A test should confirm that each item from nearbyApi comes out passed through NearbyFunctions, and that errors and completion pass through unchanged.